The merchant product search screen misbehaves in several ways around paging and refresh. If loading a later page fails, the list of products already loaded is covered by the empty view and load-more is shut off for good. The "empty" view can also appear on a load-more that comes back empty. Tapping the brand filter's reset button reloads brands on top of the old brand list instead of replacing it. And when the product list is first built, it always uses the list layout, even when the user picked the grid. Rows already on screen should stay visible, a failed page should be retryable, and the layout choice should be respected.

In the product request's onError, the code always makes merchantSearchProduct_empty visible and calls finishLoadMoreWithNoMoreData on the refresh layout. That makes sense only when nothing is on screen. When a later page fails, the user loses sight of rows that loaded fine, and SmartRefreshLayout is told there is no more data, so they can't retry. I'll make both actions depend on productList.isEmpty(). With earlier rows present, the list stays put and load-more is left open for another try. I'm not adding a finishLoadMore call here, because the shared request callback or the base class may already handle that, and I still need to check whether the spinner gets finished on that path.

In onSucceed, the empty view appears when pageNum == 1 and the rows are empty. Depending on how pageNum advances, a load-more can probably still hit that state, so I'll also require !isLoadMore. The empty view then shows only on a fresh first-page load.

The reset handler for includeBrand_liquidationBtn calls reSetList, getProduct and getBrand. brandArr is not cleared on that path, so the brand results probably get appended to stale entries. Setting brandArr to a new JSONArray before the reload is simpler than teaching the brand callback to tell a reset apart from a load-more. I'm assuming reSetList doesn't already clear it, which I should check.

setProduct creates the adapter once and always attaches linearManager, even though isGrid and gridManager exist for the grid toggle. If the user switches to grid before the first load finishes, the first render ignores that choice. When the adapter is created, I'll call setItemViewType with 2 for grid and 1 for list, and attach gridManager or linearManager to match. These values need to agree with what the toggle code uses. Tests should cover these cases: a page-2 error keeps the rows and leaves load-more open; a first-page error shows the empty view; an empty load-more does not show the empty view; a brand reset leaves no duplicate brands; and the first render in grid mode uses the grid layout.